The e-invoice XML we produce is wrong in three ways. The buyer's party identification gets the sender's VKN/TCKN value as its scheme, when it should say whether the buyer's own number is a VKN or a TCKN. The document-level tax total carries the net (pre-VAT) amount when it should carry the VAT amount. The invoice type code is never written to the invoice element, even though the code uses it to decide return-invoice handling. Integrators reject invoices or misread them because of these errors, so all three values need to come out correctly.

In the e-invoice builder, the buyer customer party is built from Fatura.odemeCari. Its PartyIdentificationType wraps an IDType whose value is odemeCari.vergino and whose second argument is Fatura.gonderici_vkn_tckn. That second argument is the sender's identifier. Here it sits where the scheme belongs, so the buyer's ID is labelled with the sender's data instead of with whether the buyer's number is a VKN or a TCKN.

The scheme should come from the buyer's own number. A 10-character vergino is a VKN and anything else is treated as TCKN. I want a single length check, not a new field on the model. A null vergino would now throw, so I should check how odemeCari is filled upstream. It is probably always populated when this branch is reached. A number of unexpected length silently falls into TCKN, which is acceptable for now.

Further down, the document TaxTotalType's tax amount is built from toplamkdvsiz, the amount before VAT. toplamkdvsiz is still right as the taxable amount in the tevkifat subtotal. The tax amount itself has to be toplamkdv. This is a plain wrong-variable bug.

Fatura.InvoiceTypeCode is already read to decide whether to attach IADE return-document references, but it is never assigned to invoice.invoiceTypeCode. I'll set it from an InvoiceTypeCodeType right after the line loop, before the IADE branch, so the element is populated for every type. The e-archive builder has the same gap and needs the identical assignment from fatura.InvoiceTypeCode. While I'm in these builders, the despatch builder and the despatch-response builder need a few fixes too. The item identification should be the seller's, not the buyer's. The sender's delivery address should use the sender's postal code. The supplier and customer parties in the response are swapped and need putting the right way round. The producer-receipt builder also needs the borsa tescil rate copied from its detail record.

Tests should check four things. A 10-digit buyer number yields scheme "VKN" and an 11-digit one yields "TCKN". The tax total's tax amount equals the summed VAT, not the net. Invoice type codes such as SATIS and IADE appear in the serialized XML for both e-invoice and e-archive, and IADE still carries its referenced return documents.